Several Robolectric test classes each define their own small helpers to read a view's text, type and send a barcode, or answer the scan button with a code. These copies have drifted into slightly different signatures. The helpers should live once in the shared test base, so every screen test uses the same behaviour and new tests need no fresh copy.

Today MainTabsTest reads text inline by casting findViewById to TextView and calling getText().toString(). IndexTest, RecordsTestBase, StockInTest, StockOutTest and MoveTest each keep a private or static text helper, some taking an Activity, some a View. StockInTest and StockOutTest both carry barcode, which types into et_barcode and fires IME_ACTION_SEND. StockInTest, StockOutTest and MoveTest all carry scan, which clicks btn_scan and feeds back a RESULT extra. LoginActivityTest casts to EditText by hand. I put protected static text(View, int), text(Activity, int), barcode and scan in DepotTestBase. The Activity overload goes through getWindow().getDecorView(), the way MoveTest's version did. An EditText is a TextView, so the login fields read fine through it.

Then every local copy and inline cast goes, along with the imports of TextView, EditText and EditorInfo that are no longer used. In MainTabsTest that means calling text(main, ...) and dropping the TextView import. No assertion changes meaning: the tests should still pass as they are, which shows the shared helpers match the old copies. I need to watch that no leftover local method with the same signature shadows or clashes with the base version.